Saving the signed-in session from the settings repository doesn't work. The repository hands the profile-save block to the DataStore preferences `edit` call, but the block's declared types don't match what `edit` uses. `edit` supplies real preference objects and calls the block the standard way, so the save either fails on a type mismatch or never runs. Saving a session should write the token, epoch, actor, factory, role and username in one edit. A null or blank value should remove that key rather than leave an empty string. Sign-in and sign-out persistence depend on this.

The save block in `SaveProfileLambda` has three methods. The arity-2 entry point `h` takes the editor and a continuation, casts them to `h6.a_2` and `wc.c_2`, builds a fresh copy through `q`, and runs the body `s` directly with the unit value. The body first rethrows any failure carried in the result. Then, for each of the six session fields, it writes the value under its `SettingsKeys` key if the value is non-null and `l_2.n0` is false (probably a blank check). Otherwise it removes the key. The keys are typed as `d_2`, and writes and removals go through `e` and `d`.

The problem is the contract the repository now relies on. `saveSession` casts a new `SaveProfileLambda` to a suspend function from `MutablePreferences` to `Unit` and passes it to `dataStore.edit`. That code calls the block through `Function2.invoke` with an androidx `MutablePreferences` and a `kotlin.coroutines.Continuation`. The class currently implements `hd.e_2` and exposes `h`, whose meaning is unclear. Nothing routes `invoke` to `h`, and the parameter casts name types the editor is not. The cast in the repository probably fails at runtime, or the edit reaches the wrong method or casts the wrong thing.

My plan is to declare the real interfaces and types:
- The class implements `kotlin.jvm.functions.Function2<Object, Object, Object>`, and `h` becomes `invoke`.
- The editor is cast to `MutablePreferences` and the continuation to `Continuation`, including in `q`'s signature and the constructor.
- The suspended-marker local is typed as `CoroutineSingletons`.
- The keys become `Preferences.Key`, and writes and removals use `set` and `remove`.

An alternative the code suggests is an adapter in the repository that turns the DataStore editor into `h6.a_2` and then calls `h`. That would keep two parallel type vocabularies and need wrapping at every edit call site. Matching the library's own types is simpler.

I'll keep the `yc.i` base class, the `ya.a_2.N` result check, the `l_2.n0` blank test and `z_2.a` as the unit value. Assigning `z_2.a` to a `kotlin.Unit` local only compiles if that field really is `Unit`, which is probably the case; the compiler will confirm it. I still need to check that the `yc.i` constructor accepts a `Continuation` with arity 2. I also need to check that its create/resume contract lines up with `q` and `s`.

The behaviour must not drift for edge cases. A null field and a blank field both remove the key, and only a non-blank value is stored. This applies to the username too, so a blank name erases the saved one. The unused `COROUTINE_SUSPENDED` local stays, since the body never suspends.

The same change is needed in `SaveAccessibilityPrefsLambda` and `SavePrefLambda`, which the repository also passes to `edit`. `SavePrefLambda`'s case switch in `invoke` must keep its selection:
- case 0 writes the locale,
- case 1 writes the spray trend density,
- any other value writes the theme mode.

Any other edit lambdas following this pattern, and the key declarations in `SettingsKeys`, probably need the same treatment so the key types line up.

Tests should call `saveSession` against a real preferences DataStore. They should confirm non-blank values appear under each of the six keys. They should confirm null and whitespace-only values remove previously stored keys. The `settings` flow should then report nulls for those fields. One case should start from a fully populated session, then save a mix of blank and non-blank values, and check that each key is independently kept or removed. The call itself must complete without a class-cast failure.